The build fails because collection types no longer line up between callers and the shared signatures they use. In the skill-selection dialog, the fragment list handed to the view-pager adapter is rejected. Every page should still show and keep its selection.

Right now `CreateOrderSkillDialog` passes its page list straight into the pager adapter, along with `childFragmentManager`, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `titles`. The adapter's fragment parameter is probably now typed as `MutableList<Fragment>`, matching other List/MutableList alignments in this same effort, such as `orderIdList`, `titleList` and `setView`. The local `list` is probably declared with a narrower element type or as a read-only `List`, so it no longer matches. I could retype the local where it is built. Casting at the call site with `list as MutableList<Fragment>` is the smallest edit, and it leaves the code that fills the list alone. The cast is unchecked, and generics are erased at runtime, so it passes whatever the elements really are.

One edge case is how the list is created. If it comes from `listOf`, the adapter should only read it, because mutating it would throw. That still needs a look in the adapter. Other callers of the same adapter probably need the same treatment. A test should open the dialog and check that every tab renders. It should also check that a selection made on one page is still there after switching tabs, since the offscreen limit keeps every page alive.